The game room tile adapter still calls the view holder and Glide through single-letter methods such as b, a and Glide.b. These don't match the library APIs the other adapters now use, so it breaks the build. Its convert should use the libraries' real, readable calls, and tile size, cover image, nickname and game flag should behave exactly as before.

Right now convert sizes the root RelativeLayout to a square as wide as the screen. It loads the page cover into head_img with the default_head placeholder and sets the nickname only when it is non-empty. The game flag shows only when room_type is "0". Every view lookup and Glide step goes through opaque names, such as helper.b for lookup, helper.a for text, and Glide.b(...).a(...).b(...).a(...). I'm not sure what these names mean, but the neighbouring adapters are moving to BaseQuickAdapter and BaseViewHolder with getView and setText, and to Glide's with, load, placeholder and into. This one has to follow or it won't compile against those libraries.

I'll do a straight one-for-one renaming and nothing else. The order of the Glide chain tells me which step is load, which is placeholder and which is into. I'm deliberately not touching behaviour. The empty-nickname case still leaves a recycled tile showing an older nickname, and the comment already documents that. A null room_type still hides the flag. I still need to check the class header and imports for the same kind of renaming. A check should confirm square sizing, that type "0" shows the flag while others hide it, and that the placeholder still appears.